This gallery screen file imports things it no longer uses: the Compose layout `Box` and `GalleryActionLambda` from `app.gallery`. The unused imports add noise, trigger lint warnings and hide the file's real dependencies. They should go, with no change in behaviour.

The file imports `androidx.compose.foundation.layout.Box` and `app.gallery.GalleryActionLambda`. Probably no code in it refers to either any more, perhaps because related refactoring moved or renamed those uses, maybe in the other files that change alongside this one. I still need to search the whole file, including any nested composables, to confirm there are no remaining uses. If a `Box` layout or a parameter typed as `GalleryActionLambda` is still there, dropping the import breaks compilation. In that case I keep the import instead of rewriting the code.

Removing only these two imports is enough here. The other imports nearby, such as `Column`, `Row` and `ImageClickLambda`, stay as they are. No runtime behaviour changes, so no new test is needed. A successful compile and a clean lint pass for unused imports are the checks that count.